The logging helper's parameters are named `s` and `s2`, so callers and readers cannot tell which argument is the tag and which is the message. The wanted outcome is descriptive parameter names matching the already-named `verbose` method. Behaviour must stay identical.

In this class, `buildTag` prefixes a decrypted constant onto the given string. Each of `debug`, `info`, `warn` and `error` passes its first argument through `buildTag` and forwards the second to the matching `android.util.Log` call. The verbose method above them already uses `tag` and `msg`. The rest use `s` and `s2`, which hides the argument order and invites swapped arguments at call sites. The same vague naming appears in `StringCipher` and `StringDecoder`, so I'm renaming those to `encoded`, `key` and `data` at the same time for consistency.

I'm only renaming parameters. Java resolves arguments by position, so no caller has to change, and the method bodies do exactly what they did before. I'm leaving the encoded prefix and key literals as they are and not inlining or decoding them. No new test is really needed beyond confirming that everything still compiles. If I add one, it should pin that `debug(tag, msg)` still logs with `buildTag(tag)` as the tag and `msg` unchanged.